The Dagger factory that supplies the files repository for the CDW module declares the wrong type. It is typed as producing FilesRepository, but the module method it delegates to, provideFilesRepository$CdwModuleLib_prdRelease, is meant to supply a CdwFileDataSource. As long as the factory's type disagrees with what the module actually provides, the generated graph will not line up with the module or with the consumers that inject the data source. The factory should produce CdwFileDataSource, and its documentation should say so.

Today FilesRepositoryFactory implements Factory<FilesRepository>. Its get() calls the static provideFilesRepository$CdwModuleLib_prdRelease with the module and a fresh CdwService taken from cdwServiceProvider, with no caching. That static method calls the module's method of the same name, stores the result in a local, and turns a null result into an immediate NullPointerException. The factory's type appears in four places: the class's generic parameter, the return type of get(), the return type of the static helper, and the local variable. I'm changing all four to CdwFileDataSource and updating the class doc to match. I'm keeping the class name, the method names, the local variable name and the per-call fetch of CdwService. Renaming the class would also mean changing whatever component code references it, and the method name has to match the module method it wraps. The ActivationInteractorFactory is getting the same treatment, retyped to MenuRepository, so the two factories stay consistent.

Other code still needs a look. CdwDiModule's provideFilesRepository$CdwModuleLib_prdRelease has to actually declare CdwFileDataSource as its return type, and the component wiring and any injection sites expecting FilesRepository need to be checked. The null check after the module call stays as it is. A test should confirm three things: get() returns the CdwFileDataSource instance the module yields, each call pulls CdwService from the provider again, and a null from the module still throws NullPointerException right away.